The audio recording tests hardcode the 48 kHz sample rate as bare literals such as 48 per millisecond and 48000. If the recorder's rate ever changes, the tests silently compute wrong sample counts. The tests should derive sample math from the recording session's own rate.

Right now AudioRecordingSessionTest feeds the fake microphone by setting microphoneLimit to 48 * 3000 in the maximum-duration test. The helper that records for a given duration bumps the limit by 48 * durationMs. Both assume 48 samples per millisecond. AudioRecorderNativeTest repeats the assumption with ms * 48 in its tone generator and 48000 in tone(), the OpusDecoder constructor and decodedMs. None of these literals are tied to what the session actually records at, so a rate change would leave the tests feeding or expecting the wrong amount of audio.

I'll route these through AudioRecordingSession: msToSamples for millisecond-to-sample conversion and SAMPLE_RATE for the raw rate. That way a single definition governs both production and tests, instead of a test-local constant that could drift. The tests should keep behaving exactly as before at 48 kHz. The duration assertions, such as getRecordedDurationMs() >= 1000 and the target wait, don't depend on the literal, so they stay as they are.